On the maintain pre-add screen, taps on several labels and rows do nothing, and picking a customer-type or document radio button has no effect. The views should respond, and the screen should react to radio choices as soon as it opens.

The click and radio handlers in MaintainPreAddPresenter switch on the screen's own ids: label_view_9, label_view_8, button2, refresh, cust_type_one_radio, document_one_radio and the rest. The views reached through MaintainPreDetailBinding carry generic ids like labelView1, labelView6 or radioButton4, so no case ever matches. The mapping is not one-to-one by name. labelView1 must become label_view_9, labelView6 becomes button2, labelView9 becomes refresh, and radioButton1 and radioButton2 map to document_two_radio and document_one_radio respectively. Each pairing needs checking against what the handler expects.

Renaming every view and handler case across the layout would be a wider change. Instead I assign the ids with setId at the very top of init(). That runs before the status extra is read and before any radio is checked. A checked-change callback fired during setup then already sees the expected id. A test should confirm that clicking each remapped view and checking each radio button reaches its intended handler branch.